When the home screen's view is torn down and rebuilt while the activity stays alive, the app-list tabs don't come back properly inside the pager. The user and system app tabs should reappear, still holding their lists, every time the home view returns.

Right now LockMainFragment builds its CommentPagerAdapter on getActivity().getSupportFragmentManager(). So the user and system tab fragments are registered with the activity's manager, not with this fragment. That manager does not follow the home fragment's view. When the home fragment is detached and attached again, its view is rebuilt, but the pages still belong to the activity and are probably out of step with the new ViewPager. The pages are nested UI, so they belong in getChildFragmentManager(). That way they go away and come back together with this fragment's view. Each successful load still builds new fragments and a new adapter, and only the manager changes.

The test helper that finds tab fragments has to look in the home fragment's child manager instead of the activity's. A test should detach and reattach the home fragment, then check two things: the UserAppFragment list has the view_pager as its parent, and it shows "Alpha" and "Beta" in order.